When a download started through KukeDownloadHUrlAsync is cancelled, its background work spins in a busy loop instead of stopping. Callers also never learn how a download ended. Cancellation should stop the work promptly, and the listener should be told of success, failure or cancellation.

Inside the background work, once the network state is wifi or mobile connected, the code runs an empty `while (isCancelled())` loop before creating the HUrlConnection. A cancelled task never leaves that loop. It burns CPU, holds a worker thread, and never finishes. Meanwhile `onPostExecute` and `onCancelled` only call super, so the listener hears nothing. I will replace the loop with a single check that returns null when the task is cancelled. There is no point waiting for a cancellation that is never undone.

For reporting, `onPostExecute` calls `listener.onSuccessed()` when the byte array is non-null and `onError()` otherwise. `onCancelled` calls `listener.onCancel()`. Each call is guarded against a null listener. One edge case is that a null result from a failed fetch and a null from the early return look the same. That is fine, because a cancelled task reaches `onCancelled` rather than `onPostExecute`. The listener type probably needs those three methods, which I still have to check.

Tests should pin down three things:
- cancelling returns promptly with `onCancel` and no `onSuccessed`;
- a null result gives `onError`;
- data gives `onSuccessed`.